The order-history screen (MineOrderAt) calls the utility, refresh-layout and observer code through short names whose meaning is unclear, such as a1.b, e.c(), refreshLayout.a with interfaces d and j, and refreshLayout.e(). It also imports its result observer from a package the rest of the app is leaving. The screen should call these through their real, readable library names and the app's current observer location, and behave as it does now: same dark-theme title spacing, pull-to-refresh, failure toast and refresh completion. This keeps the screen buildable alongside the sibling screens being moved the same way.

Today the screen does four things through names I cannot read at a glance. In the dark theme it sets the title bar's top margin from com.blankj.utilcode.util.e.c(). It registers pull-to-refresh with refreshLayout.a, passing an object of type d whose b(j) override calls fetchOrderList(). The onFail path shows a toast through a1.b with a fixed failure message rather than the reason. And onFinish calls refreshLayout.e() after dismissLoading(). From the context these are the status bar height, the SmartRefresh refresh listener and layout interface, a short toast, and ending the refresh animation. Its BaseResultObserver comes from com.zalratec.vmnovel.net.callback. The sibling screens SettingAt and UserInfoAt are being moved to the same readable calls and to the net.observer package, so this screen has to follow or it will drift and probably stop compiling.

I will map each call to its public API. e.c() becomes BarUtils.getStatusBarHeight(). a1.b becomes ToastUtils.showShort. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls fetchOrderList(). refreshLayout.e() becomes finishRefresh(). The observer import moves to com.zalratec.vmnovel.net.observer.BaseResultObserver. UserInfoAt imports showShort directly as a function. Here I prefer importing the ToastUtils class, since the file also needs BarUtils and reads more clearly with the class prefix. Either way the behaviour is the same. I am not changing fetchOrderList, the adapter or the dark-theme colours. This is a rename, not a logic change.

The riskiest part is that each mapping must be exact. If e.c() were a navigation-bar height, or e() were finishLoadMore rather than finishRefresh, the build would still pass and the screen would quietly misbehave. I will check each short name against the library before relying on the guess. I also need to confirm that BaseResultObserver in net.observer keeps the same onFail(String), onSuccess(VipOrderListResp) and onFinish(success, resp, throwable) signatures, or the overrides will break. finishRefresh runs in onFinish on every request, including the first load when no refresh is under way. The old code did the same, so that stays as it is. The light-theme path does not touch the margin, and that also stays.

A test or manual check should pin down four things. Pull-to-refresh triggers one fetchOrderList and the spinner stops when the request finishes, whether it succeeds or fails. A failed request shows the "订单获取失败，请稍后在试" toast. In the dark theme the title bar's top margin equals the status bar height. Back navigation from the title view still works.